The progress bar ignores its configured maximum and always ends up at 5, even when the property data sets a different max. It also shows one step more than the value passed to lu_setProgress. Both should be fixed so the bar shows exactly the configured maximum and the value set.

When the property data is parsed, the string is split on ":" into key=value pairs, and m_nMax is taken from the matching key with Integer.parseInt. But m_nMax = 5 sits at the end of the loop body, so every iteration overwrites whatever was parsed, and the bar always ends with a max of 5. I want 5 to stay as the default only when no max key is present. Setting it once before the loop does that, and any parsed value then survives. If parseInt throws, the catch runs. The default will already be in place unless a valid max was parsed before the failing entry.

Separately, lu_setProgress stores nProgress and then adds 1 to m_nProgress before updating m_pView, so the display is off by one. I'm removing the increment so the stored value matches what callers pass in. Callers that relied on the extra step probably need a check. Tests should cover a parsed max other than 5, the default of 5 when no max key is given, and that setting progress N yields m_nProgress equal to N.